The CombinationEngine test spells out the full Loto4 and Mariage outputs for three sources, and the sell tool's own tests already cover the same ordered and unordered pairs. That duplication means every change to these outputs has to be fixed twice. The engine test should keep only the guards: both generators return nothing without two distinct sources.

Today loto4GivesOrderedPairsAndMariageUnorderedOnes checks several things. It asserts the exact ordered Loto4 list for "12", "34", "5", which shows the single digit padded to "05". It asserts that the first result's sourceNumbers are "12" and "34", and it asserts the three "X"-joined Mariage pairs. Then it checks that two identical sources give an empty Loto4 and one source gives an empty Mariage. The comment I'm adding says the ordered and unordered pairs from three sources are covered by SellTest's combination tool test. I should still open SellTest and confirm it pins the same ordering, the zero padding and sourceNumbers before I drop them here.

I'd rather not keep both copies. So I'll rename the test to loto4AndMariageNeedTwoDistinctSources, keep only the two isEmpty assertions, and add a comment pointing to where the pair outputs are tested. Those assertions are the engine-level edge cases: duplicate sources, and too few sources. The generators themselves don't change.